Several UI test classes each carry their own copy of the login-screen steps, and the copies have drifted apart. Each ticks the agreement checkbox without checking whether it is already ticked, and each waits differently after typing and after tapping login. The tests need one shared, reliable way to log in on an already-open login screen with any mobile number and password.

Today CommentTest, ReadingActionsTest and AccountTest each write their own login steps. The CommentTest and ReadingActionsTest helpers always call performClick on img_checkbox, so a screen where the box is already checked ends up unchecked. In AccountTest, the password-reset test reuses a login activity and only retypes the password before clicking. The waits also differ: CommentTest idles up to 100 times until the activity is finishing, ReadingActionsTest uses waitFor(login::isFinishing), and AccountTest's reset path loops until UserAccountManager.loggedIn is set. The login button appears to ignore taps for about a second after the screen opens, and each copy covers that gap a different way, or not at all.

I plan to put one static helper in AppDriver that takes the Activity, the mobile number and the password. It treats img_checkbox as a CompoundButton and clicks it only when it is not already checked. It sets both fields, idles 22 times to get past the ignored-tap window, then clicks btn_login. After that it idles up to 200 times while the screen is not finishing, idles once more, and asserts "not logged in" against UserAccountManager.loggedIn. Taking an Activity rather than an Intent lets the reset test pass its existing login screen and type the number again. Every caller then drops its private logIn and any imports it no longer needs.